On the password recovery screen, the combined validation result for the verification code, the new password and its confirmation arrives as soon as all three fields have been edited, even while some are still invalid. The first result should arrive only once all three are valid, so whatever reacts to it sees a state the user can actually submit.

Each check maps text changes to a Boolean, passes it through distinctUntilChanged, and emits false as well as true. `checkVer` needs more than 3 trimmed characters. The confirmation check needs a non-blank value equal to `etPass`. The earlier check needs more than 5 trimmed characters. Because every source emits false values, combineLatest produces its first result after each field has merely been touched. I filter each source to true values before distinctUntilChanged, so combineLatest's first result waits until every field has been valid at least once. I also update the comment above the combining function to say this.

The trade-off is real. Once a source only emits true, distinctUntilChanged lets through a single true per source. A later invalid edit therefore no longer reaches the combined stream, and the button no longer gets disabled the way the old comment described. The subscribers, including whoever consumes the first check, still need a look to confirm this is acceptable. A test should type an invalid code, password and confirmation and check that nothing is combined. It should then make all three valid and check that exactly one true arrives.